The credit preference helper still builds its storage keys through StringBuilderFactory, a helper the credits code is probably moving off. Keys must be built without it, and the stored key strings must stay exactly the same so saved status sets and config URLs remain readable.

Two places in CreditSpHelper build SharedPreferences keys with StringBuilderFactory.newBuilder(prefix) and then append to it. The status key is "key_credit_status_prefix_" followed by formatDateKey of the given time. The last-config-URL key is "key_last_config_url_" followed by CreditConstant.getCreditEnv(), which gives 0 for release or 1 to 3 for the test environments. I want these call sites off the factory and onto the credits module's own CreditLogBuilder.create. That returns a plain new StringBuilder seeded with the text, so the append chains and toString calls stay as they are. I swap the call rather than rewrite the keys as string concatenation, which would also work. That keeps these two sites consistent with how other credits code builds strings.

The risk is the key text. If a prefix, separator or ordering shifted, existing users would lose their stored status sets and saved config URL without any error. CreditLogBuilder sits in com.veldatia.credits, so this file probably needs an import for it. The old import needs a look so it does not linger. Other users of StringBuilderFactory in the module also need a look. A test should pin the exact key strings for a fixed date and for each environment value 0 to 3.